The gender picker draws 男 as selected when it opens, but that choice is not recorded. A user who confirms without tapping gets a "please choose" toast while 男 looks chosen. The dialog should show no selection until the user actually taps a row.

In SelectGenderDialog, the first FilterDataBean (男) is built with setSelect(true), so that row is drawn as selected. The gender field stays null until a row is tapped, and confirming while it is null shows the toast. The cause is that the drawn selection and the stored value disagree. Confirming after tapping only the already-highlighted row works. Confirming with no tap at all fails, even though the screen says 男 is chosen.

There are two ways to make them agree. One is to initialise gender to 男 so it matches the highlight. The other is to drop the highlight. Preselecting would quietly save 男 for anyone who just confirms, and that is probably not what a user who skipped the choice means. So I set the first row to unselected and leave gender null. I will update the comments on the field and the row to match. A test should check that the dialog opens with no row selected, that confirming right away still shows the toast, and that tapping 女 and then confirming sets 女.